Role checks in the activity screens compare user.getRole() against bare numbers like 103, 106 and 107. That makes it hard to see which role each branch is for, and easy to mistype. The checks should refer to roles by name, with the same behaviour as today.

In StudentRewardDetailsActivity the head_img click handler opens TeacherInfoActivity with teacherId when the role is 107 or 106. When the role is 103 it opens PersonInfoActivity with the student's id instead. Only the comment says that these numbers mean student, parent and teacher. The same magic numbers are repeated in the feedback, exam-count and teacher-info screens. FeedbackDetailsActivity already uses a Constant class (Constant.PUSH), so the shared Constant class is the natural home for them. I'll use named constants there rather than an enum or a helper on User. That keeps the int comparisons and the switch statements elsewhere working unchanged.

Here I import com.veldanix.imanager.constants.Constant and swap 107, 106 and 103 for Constant.STUDENT, Constant.PARENT and Constant.TEACHER. These must stay compile-time int constants so the switch cases in other activities still compile. Their values must equal the old numbers, or routing silently changes. A test should pin that each role still opens the same target activity, and that any other role does nothing on this click.